ChatsAdapter, ContactsAdapter and CallsAdapter each keep their own copy of the same check: whether a recycled row still shows the item an image-load callback was started for. Three identical copies can drift apart. The check should live once, in a shared place, so all three list screens behave the same.

Each of the three adapters has a private isBoundTo. It reads holder.getAdapterPosition(), rejects NO_POSITION and any position at or past the list size, and then compares the list entry at that position to the captured item by reference. The onLoadingFailed and onLoadingCancelled callbacks use it so the letter placeholder is drawn only if the holder has not been rebound to another item. The bodies differ only in the list field (mChatList, mContactsList, mUserCallList) and the item type, so a single static helper in Tools can take the holder, a List<?> and an Object. A generic parameter would add nothing, because the comparison stays identity with ==. The bounds check still has to come before list.get so a shrunken list does not throw. Tools then needs imports for RecyclerView and List.

Each callback has to pass its own adapter's list, and all three private methods go away. A test should cover four cases: NO_POSITION, a position at list.size(), a different object at the position, and the same instance at the position.